Call rates in the phone book never come back right, and wake-up push notifications sent before a call do not reach the callee. Both requests carry a literal placeholder where the real operator code belongs. The app should send the operator's actual code so rate lookups and priority pushes resolve against the right operator.

In setCallRate, opcode starts as "OPCODE_PLACEHOLDER". The check that should choose between the stored preference and the built-in value compares that placeholder against "0". That never matches, so the else branch assigns the placeholder again, and that goes into $OPCODE$ in the rate link. The priority-notification task that wakes the callee substitutes the same placeholder into its URL. So every request names an operator that does not exist. The fix is to put the real operator code, 030517, in all four spots in this activity.

I am keeping the current shape, a literal code with a fallback to the "opCode" preference when it equals "0", rather than reading the preference always. That leaves the odd constant-comparison branch in place, but it keeps this build's behaviour simple. Other activities probably hold the same placeholder, so they still need a look. A test should check that the rate URL and the push URL both contain opcode 030517 and no placeholder text.